When a "more" inlink in the shopping tab opens a page, the app always tacks its extra query parameters, which probably include the member's number, onto the URL, even when the page belongs to an outside shop. Those parameters are meant only for the point zone. Only point zone pages should get them. Links to any other site should open exactly as written, both from the tabs and from links inside the opened web view.

Right now the inlink branch in ShoppingFragment rebuilds the target by joining arrOfStr[4] and arrOfStr[5] with a colon, then appends strEtcParam and strEtcParamAll without any check. So every target gets the same suffix, whatever site it points to. I plan to build the bare URL first, parse its host with Uri, and compare that host case-insensitively with the host of ServerConfig's getFrontPointDetailUrl(). The suffix goes on only when they match. I compare hosts, not a string prefix, so a scheme or path difference doesn't hide a point zone link. A null host, from a malformed or odd target, is treated as not matching and the URL stays bare.

The same join and append also appears in PointFragment and in PointMainWebView's own link handling, so those need the same rule. Otherwise a shop page opened cleanly could still pass the parameters along through its own "more" links. A test should pin down four cases. A point zone link from the tab opens with the member parameter, probably starting with "?mbrsMgrNo=". A shop link opens unchanged. Inside PointMainWebView, a shop link loads unchanged and a point zone link again carries the parameter.